The chapter info callback, which fires when a chapter is tapped in the editor's chapter list, is still tied to the old request layer, the old chapter list adapter, the old book-info fragment type and an unclearly named navigation helper. The sibling callbacks already use the current request callback interface and the shared fragment navigator. This one should match them, so that tapping a chapter still opens the chapter editor with the right chapter name, and failures still show the same toasts.

Today ChapterInfoResponseCallback implements ApiRequest.ResultCallback and holds a ChapterListAdapter. For a non-null response it parses the JSON. On success it casts the fragment in R.id.fragment_layout to EditorBookInfoFragment and builds an EditorChapterFragment whose "chapName" argument is set. It then hands that fragment to kotlin.jvm.internal.z_2.f, together with the adapter's hostActivity, PageType.EditorBookInformation and EditorChapterFragment.TAG. Otherwise it shows one of two toasts through hostActivity. The other callbacks now implement OkHttpTask.ResultCallback and open pages through app.navigation.FragmentNavigator.open, so this one stands out. The helper name z_2 is unclear, and I would rather not keep calling it.

I will move the class onto OkHttpTask.ResultCallback and take a BookChapterAdapter2 as owner. I will use that adapter's activity wherever hostActivity was used, and call FragmentNavigator.open with the same page type, fragment and tag. I will also cast to EditorBookInformationFragment. I am only renaming these references, not redesigning anything. The construction site in the adapter has to pass itself under the new type, and I still need to check that BookChapterAdapter2 exposes app and activity the way the old adapter did.

The cast stays as it is. If another fragment sits in fragment_layout, it throws, the catch only prints, and no navigation happens even though editorChapterData has already been stored. Both toast texts stay word for word. A test should check that "chapName" arrives in the fragment's arguments, that a null response gives the connection toast, that a non-success reply gives "Something Went Wrong D", and that navigation targets PageType.EditorBookInformation.